Three small bugs in the dialog helper class. First, the delayed-hint toast passes a seconds-based duration straight into Toast, so the requested length is ignored or misread. Second, the progress dialog's timeout thread can outlive its dialog: when a new request opens a fresh one, the old thread keeps updating it and may cancel the new request. Third, a touch listener on an image button swallows taps, so its click handler never runs.

p_showmessage_delay currently hands a_delaytime*1000 to Toast.makeText as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so an arbitrary millisecond count doesn't get the timing the caller asked for. I'll map the seconds value instead: anything over 2 becomes LENGTH_LONG, everything else LENGTH_SHORT. A custom timer would allow exact times, but that is more machinery than a hint toast needs. In the touch listener that changes v_imgbtn_test's appearance, returning true consumes the event, so the button's OnClickListener never fires. Returning false keeps the visual feedback and lets the click through. I should probably check that the listener still gets the up event it relies on to restore the image after a false return on down.

The progress thread loops while g_processbarflag==1 and then, on timeout, clears the flag and calls o_httpreq.p_canclehttpreq(). Because it reads the global g_processdialog_ex, a thread left over from an earlier request can drive and cancel a newer request's dialog if the dialog is closed and reopened before the old loop ends. I'll capture the dialog instance when the thread starts and have both the loop and the timeout branch check that the global still points to it. This seems simpler than interrupting the old thread, which is held only in a local variable. A test should close and reopen the dialog quickly and confirm the new request isn't cancelled early.